The same "open a raw image resource, decode it to a bitmap, close the stream" block is copied into several onboarding/guide popups across fragments and activities. The copies have drifted: some close the stream in a finally, others close it only after decoding succeeds. We want one shared way to load these unscaled guide images, so that the stream is always closed and every popup behaves the same.

In PromoFragment, the first-install popup opens R.drawable.why_zhenzhi with openRawResource. It decodes the stream with BitmapFactory.decodeStream inside a try, closes it in a finally, and swallows the IOException from close. ZhenzhiMainFragment (guide1) and ZhenZhiLifeGoodsDetails (guide4) carry near-identical copies. ZhenzhiLeftFragment (guide2) and ZhenzhiLifeItem (guide3) call close only after decodeStream returns, so the stream is never closed if decoding throws. Reading through the raw stream rather than decodeResource matters here, because it skips density scaling and the popups stretch the bitmap FIT_XY to full screen.

I'll add a static decodeRawBitmap(Context, int) to the existing ResourceUtil class, since it already takes a Context for resource work. It keeps the raw-stream-plus-finally shape, so the decoded result stays the same. In PromoFragment I'll pass getActivity(), which is non-null on this path because the same branch already builds the ImageView from getActivity(). Each caller then drops its now-unused BitmapFactory, InputStream and IOException imports. A test should check that the returned bitmap has the resource's intrinsic pixel size, so no density scaling occurs, and that the stream is closed even when decoding fails. A null return from decodeStream still passes straight through to setImageBitmap, as before.